The field validators in the generated data description classes, such as OriginesDecompteData, OriginesDecompte1Data, TypeActionData and VueLogiqueCiviliteData, build their DataFieldError results with bare integer error codes: 2 when a mandatory field is missing or null, and 4 when a value is longer than the field allows. These literals say nothing on their own, and a typo or a change to the code set would go unnoticed. The validators should name the error kind explicitly and keep returning the same codes, so behaviour for callers is unchanged.

Each getXxxError method in OriginesDecompteData returns null when the field is fine. Otherwise it returns a new DataFieldError carrying the field name, a display label, the bad value, the contained value, the field's index in the data field vector and a final integer code. For idetb, codec, dcrea, ddmaj, hdmaj, dentr and dsort, an absent or null value yields code 2. The idetb and codec branches are plainly marked as mandatory-field checks. Whenever a string exceeds its limit (5 for idetb, 1 for codec, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 32 for lodec, 1 for tddec), or a formatted date string is longer than 10, the code is 4.

The problem is readability and coupling. A reader has to know DataFieldError's internal numbering to tell what 2 or 4 means. The same magic numbers recur in OriginesDecompte1Data, TypeActionData, VueLogiqueCiviliteData and probably other data classes. DataFieldError should own the meaning of its codes. That means named constants VALUE_REQUIRED and LENGTH_ERROR on that class, holding exactly 2 and 4, with the callers referring to them by name. If those constants are not there yet, I add them with those values before touching the callers.

I could instead replace the int with an enum and change the constructor signature. That would ripple into everything that reads the code back from DataFieldError, and callers may compare or store the int. Constants keep the constructor and the stored int as they are, so the change is purely at the call sites and carries no behavioural risk. I keep every other argument exactly as it is: field names, labels, indices, and the bad and contained values. Only the last argument changes. The conditions stay untouched too, including the odd date check, which tests the formatted YYYY-MM-DD string against 10 characters. The hdmaj validator still does only a null check; its comment says any non-null Date is accepted.

For edge cases, I have to map each site by its condition, not by its position. Null or not-present cases become VALUE_REQUIRED. Length-over-limit cases become LENGTH_ERROR. The date checks count as length errors because they currently use 4. I also confirm there is no other literal code, such as a format or range code, that I might mislabel. In the parts of this file I am touching, only 2 and 4 appear.

Beyond this file, the same substitution goes into the sibling data classes that share the pattern. Those are OriginesDecompte1Data, TypeActionData, VueLogiqueCiviliteData and the rest of the generated family. Mixing styles across the family would defeat the point. If a generator template produces these classes, it probably needs the same update, or regeneration will bring the literals back. That still needs a look.

A test should pin down that the numeric codes did not move. It should assert that DataFieldError.VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. Then, for a representative validator such as getIdetbError, it should check three things. An unset field yields an error whose code equals VALUE_REQUIRED at index 0. A six-character idetb yields LENGTH_ERROR with the offending value as both the bad and the contained value. A five-character value yields null, confirming the boundary stays at greater than 5.